The full-screen route prices dialog does not look right: the way its window is set up does not give a clear, see-through backdrop behind the dialog's content. The dialog should fill the screen and show a transparent background so that only its own layout is drawn.

Right now, in RoutePricesDialogFragment, once the dialog and its window exist, the code sizes the window to MATCH_PARENT in both directions. It then calls WindowUtils.applyFlags with DEFAULT_FLAG on the window. Those flags do nothing about the window's background. The default dialog background is probably what still draws behind the content and spoils the full-screen look. I'll swap the flag call for setting the window's background to a ColorDrawable of Color.TRANSPARENT. That means importing Color and ColorDrawable. The setLayout call stays as it is.

Dropping applyFlags may leave DEFAULT_FLAG, and possibly the WindowUtils import, unused in this file. Both need a look. I should also check whether those flags were doing some other job that callers relied on. The empty-view branch for a null or empty routePrices keeps the same logic and simply renders over the transparent window. A test, probably a UI or instrumentation test, should confirm that the shown dialog's window fills the screen and has a transparent background drawable. It should do this in both the prices state and the empty state.